Several Robolectric tests for the album-pick-and-crop flow each carry their own private helper that writes a small PNG to a temp file to stand in for a picked photo. The copies are nearly identical and differ only in fill colour and file prefix. We want one shared way for tests to get such a picture, so new photo tests don't add another copy.

PersonalFragmentTest has a private static photo() helper. It creates a 300×400 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as PNG into a temp file named "photo…png", and returns the file. The test passes that file's Uri as the ACTION_PICK result before clicking "Crop". BeLiveHostUploadCoverActivityTest, EditActivityTest and TobeHostActivityTest each carry the same code. The only differences are the colour and, in one case, a "cover" prefix. None of the tests appears to depend on the colour or the prefix, so having them differ is accidental.

AppRunner is already the shared harness for these tests, so I'm putting a public static photo() there rather than in a new utility class. It keeps this file's exact values, so this test's input stays byte-for-byte the same. The other three tests get a different colour or prefix, and they should still pass as long as the crop flow doesn't care about pixel content. Their settle and crop assertions will confirm that. In each test class, the call site switches to AppRunner.photo(), the private helper goes, and the Bitmap and FileOutputStream imports go with it. The File import is not needed for Uri.fromFile, because that call never names the File type.